The home step view no longer builds. The shared helpers it depends on have been reworked: the guide helpers, the ad-switch config, the shared-preferences helper, the install check, the click extension, the divider binder, the charge-item binder's position and the presenter's state accessors all have new names or shapes. The callback interface the view used to implement is gone, along with the integer-parsing helper. I want the view working against the current APIs, with the same behaviour as before: the guide flags, the RTA pending step, the gold refresh and the failure handling. The home tab must compile and run again.

The view still calls the old surface. It checks `GuideMainUtils.isGuideShowing()` and `GuideHomeHelper.shouldShowGuide()` to decide `isShowGuideLmk` on the header row. It resets `MainChargeItemViewBinder.setLmkPosition(-1)` before the load on create and on auto refresh. It reads `AdSwitchConfig.configBean` for the RTA switches and treats `presenter.selectedIndex` and `presenter.isRewardEnabled` as Kotlin properties. It also implements `HomeTaskCallback`. None of these match what the helpers expose now. That leaves this file as a compile break, not a logic bug.

Most of the fix is a one-to-one mapping onto the current names. The guide checks become `isGuideMode()` and `needShowGuide()`, and the guide condition keeps its shape: it is true only when neither is set. The binder position becomes a plain `lmkPosition` assignment. `SpHelper.putInt` becomes `put`, and `isAppInstalled` becomes `isInstalled` for the Alipay package. `setRtaShown(true)` becomes an assignment to `zfbRtaShown`. `configBean` becomes `config`, the divider binder registers as `DividerBinder`, and `click` becomes `onClick`. The presenter now exposes explicit getters and setters for the selected index and the reward flag, so every read and write goes through those. I keep the RTA pending-step logic exactly as it is. `showRtaTargetIfNeeded` sets the reward flag on its first call only. The selected index goes to 1 when RTA is not via TX and the Alipay RTA switch is on. `checkRtaTarget` and `onRtaStateChanged` each handle that 1 once and then put it back to -1.

Two spots need more than a rename. The gold refresh used `IntParser.parse(SpHelper.getString("KEY_USER_GOLD", "0"))`, and that parser no longer exists. Wrapping a local parser would be more code than needed. `toIntOrNull() ?: 0` keeps the old default of 0 when the value is missing, empty or not a number. It relies on `getString` without a default returning a non-null string, probably empty when unset, so I still need to confirm that signature. The other spot is the failure path, which wrote a static `HomeActivity.currentTab = 0`. Tab selection now belongs to the activity instance, so I go through `(activity as? HomeActivity)?.selectTab(0)`. If the host is not a `HomeActivity`, the safe cast makes this a no-op, which seems right. I still need to check whether `selectTab` actually switches the visible tab, where the old field only recorded it.

Dropping `HomeTaskCallback` from the supertypes means any method that still carries an `override` for it would fail to compile. I have to check that those methods either become plain members or are no longer needed. I also need to see who passed this view as that callback, probably the presenter or a task model, and make sure they no longer expect it. The unused `IntParser` and `HomeTaskCallback` imports go away.

Beyond this file, the callers and helpers need a look. That includes `GuideHomeHelper` and `GuideMainUtils` and the presenter's accessor names. `AdSwitchConfig.config` is the field the config loader now writes, and `AppInstallUtils.isInstalled` is the one in the common utils. The sibling fragment that is being moved onto the same helpers should stay consistent with this view.

A test should pin down these behaviours:
- Stored gold of "123", empty and garbage maps to 123, 0 and 0.
- The header guide flag is true only when neither guide is active.
- With the RTA switch on, the first `showRtaTargetIfNeeded` sets the index to 1 and starts the countdown, and a second call does nothing.
- `checkRtaTarget` or `onRtaStateChanged` consumes the pending 1 exactly once.
- A failed load with a `HomeActivity` host ends on tab 0.